The ad code in NumberActivity and its helper classes calls the ads library through names whose meaning is unclear: request types like d_2 and e_2, an interstitial type i, and methods called a(), b() and d() that each do several different things depending on their arguments. It is hard to tell whether a line loads an ad, sets the ad unit, attaches a listener, checks readiness or shows the ad. The activity, listener, tasks and tests should use the library's descriptive API names instead, so the ad flow is easy to read and review. Behaviour must not change.

Today onCreate builds one request with new e_2().b(d_2.a).a(), hands it to the banner through admob.a(...), then creates the interstitial with new com.google.android.gms.ads.i(this). It makes three separate a(...) calls on it: one with the ad unit string, one with the request and one with a NumberAdListener. showInterstitialAd calls admob.d(), then checks interstitialAd.a(). If that is true, it posts an AdShowTask on uiHandler with a 1000 ms delay. Otherwise, or if posting throws, it reloads with the same request. The overloaded a() is the real problem. The same name means "set unit id", "load", "set listener", "is loaded" and, in NumberAdListener, the close callback. A reader has to work out the argument types to know which one is meant.

I want to switch every call site to the library's readable names: AdRequest and AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdView.loadAd and pause. I could keep the unclear calls and lean on comments, but the comments already have to restate each call's meaning, and that drifts. Wrapping the calls in private helpers would also hide the problem rather than remove it. Renaming at the call site is the direct fix, and the comments in showInterstitialAd then only need to name the real methods.

The mapping has to be exact. Each a(...) must become the method that matches its argument type, and the order must stay the same: the interstitial loads before its listener is attached, the single shared adRequest is reused for the banner and every reload, and start is still taken after setup. The 1000 ms delay and the fallback reloads in both the catch branch and the else branch stay as they are.

Other places move with this. AdShowTask calls b() and needs show(). AdReloadTask reloads through a(...). NumberAdListener overrides a() and calls super.a(). It must become onAdClosed(), otherwise its @Override no longer matches the close callback and it fails to compile. The tests also use the old names. They should keep asserting the same things: after an interstitial is shown and closed, isLoaded() is true again. After onAdFailedToLoad(2), the ad is still not loaded at 29 seconds and is loaded after one more second. A native loader built through AdLoader.Builder with withAdListener hears error code 3.